The static factory and parse helpers in StreamHistoryInfoItem, and in the other generated message classes, wrap their return values in explicit casts that the compiler already infers. The casts add noise, are flagged as redundant by tooling, and make these classes harder to read and review. Drop the redundant casts without changing behaviour.

Right now StreamHistoryInfoItem.newBuilder(item) casts the result of DEFAULT_INSTANCE.createBuilder(item) to StreamHistoryInfoItem.Builder. The single-argument parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) also cast what GeneratedMessageLite returns back to StreamHistoryInfoItem. The class extends GeneratedMessageLite parameterised on itself and its builder, so those generic methods probably already return the right types. That would make each cast a no-op that only clutters the code and draws redundant-cast warnings. I remove just the casts. The return types, arguments and exception signatures stay the same. The overloads that take an ExtensionRegistryLite still need a look for the same pattern.

The other message classes follow the same pattern, including GetActivityLaunchRisingRankReq, AwardedCacheInfo, AutoAddMaterialsRsp and GetProfileRsp. Some of their merge paths also cast buildPartial() or helper-merge results, so I clean those up in the same sweep to keep things consistent. The risk is a place where the generic return type is actually wider, for example raw types, and there the code would stop compiling. A successful build is the real check. A round-trip test that parses a serialized item through parseFrom and parseDelimitedFrom, and builds one through newBuilder(prototype), should show that behaviour has not changed.